The hue picker's slider handle jumps back to the middle of the bar every time the view is measured. A hue set before layout is lost, and so is a hue the user picked if a later layout pass measures the view again. The handle should keep its relative position on the bar across measurements, so that the selected hue survives layout.

Right now onMeasure sets mWidth and mHeight from DEFAULT_WIDTH and DEFAULT_HEIGHT times the display density. It then unconditionally resets mCurrentX to mWidth / 2 before calling adjustControlPosition. The existing comment even admits that setColor only sticks when it is called after measurement. Any remeasure wipes out a programmatic hue or a user's pick. Instead of recentring, I want to scale mCurrentX by the ratio of the new width to the old one. I capture mWidth into oldWidth before overwriting it and compute mCurrentX * mWidth / oldWidth. Doing the multiplication first keeps integer precision.

For the first measure to still start at the middle, mCurrentX has to be initialised to DEFAULT_WIDTH / 2 to match mWidth's presumed initial DEFAULT_WIDTH. Otherwise a fresh view would show the handle at 0. I should check that mWidth is never 0 when onMeasure runs, since oldWidth is a divisor. The likely edge case is a setColor call before measurement that computes mCurrentX against the unscaled width. Scaling then carries it over to device pixels, and the other setter code probably needs a look to confirm that. A test should set a hue before measure, measure at density 2, and check that the handle lands at the proportional position. Measuring twice should leave the position unchanged.